When a release has no answers yet, the per-student answer report crashes with an IndexOutOfBoundsException instead of returning anything. An empty release should just give an empty result, so that viewing a work before anyone submits does not fail.

Right now the method builds answerDtos for the release, fetches questionRelateList, and then calls answerDtos.get(0). It uses the first answer's class id to look up user details for every student. The existing comment even admits the assumption: an empty list throws. A release with no answers is a normal state, not an error, so I return the still-empty userQuestionAnswerCallDto as soon as Util.isEmpty(answerDtos) holds. That guard goes before the get(0) and before getUserDetailDtosMap. I prefer this early return over deriving the class id some other way, because with no answers there is nothing to fill in anyway. I also update the comment so it describes the new behaviour.

The statistic service in AnswerStatisticBizService has the same get(0) after it filters to students with task state 3 or more. It needs the same guard. A test should load data where every task state is 1 and assert that getWorkStatistic returns a null question-answer list rather than throwing.